The class that logs a user in with an account name or uuid and a password is called AccountActionFactory. The name suggests a factory of many actions, but the class is really a single login request. It should carry a name that says what it is, so that readers of the dialogs, fragments, response handlers and tests understand what each call does.

Today AccountActionFactory extends LDNetworkAction and holds a name, a password and a LoginCallback. Its three static entry points, createLoginAction, create and login, all build the same kind of instance. LoginResponse keeps a reference to it as its owner. In this dialog, onSuccessModifyPassword reads the new password from pwdEdit and logs in again through AccountActionFactory.create(uuid, password) with this as the callback. The name is misleading: the class produces one thing, a login request, just like the neighbouring RegisterRequest, ModifyPasswordRequest and AccountSwitchRequest.

I'm renaming the class to AccountLoginRequest to match that Request naming. I'm keeping all three static methods unchanged so that every call site only swaps the class name. Merging them would be a separate cleanup. Every user has to move together or the build breaks: this dialog, DialogLogin, FragLogin, LoginResponse, the -98 relogin paths in JsonResponseHandle and SdkResponseHandle, and PlatformSdkTest. Nothing changes in behaviour, so the existing PlatformSdkTest login and wrong-password cases should still pass as they are.